The settings screen class no longer compiles. Where it builds the sync settings row and the user panel row, it passes its text, message and loading state holders to constructors that expect the mutable state type `W.Z_2`. The variables it passes are declared more broadly. The class needs to build again without changing which rows appear or what they do.

In `SettingsLambda`, the settings list is assembled by wrapping content objects in `e0.d_2` and handing them to `C.j_2.n`. `SyncSettingsContent` receives `this.textState`. `UserPanelLambdas` receives `messageState`, `textState` and `loading`. `UserPanelLambdas` is only built when `value` is non-null and `entries` is empty. The compiler rejects both calls, probably because those holders are typed as a general state or object type while the constructors take `W.Z_2`. `loading` is also read through `getValue()` for the `Boolean` check, so it already behaves like a readable state.

I'll cast each argument to `W.Z_2` at the call sites. Retyping the fields or locals would ripple into every other user of them, such as `StateItemLambda`, which takes `this.messageState`. The casts leave that code alone, and `PinSettingsLambda` needs the same treatment for `FingerprintSettings`. The casts only hold if the runtime objects really are `W.Z_2`, which I should confirm where they are created. A test should check that the class compiles and that each branch still adds its row: the user panel, the loading item, or the empty row.